The floating button treats a purely vertical drag as a tap. Dragging it up or down without much sideways movement fires the click action on release, so users who only want to reposition it end up opening whatever the button opens. A release should count as a click only when the finger stays close to where it went down in both directions. Separately, the tips timer restarts only on the very first show. It should restart every time the button reappears, so tips behave the same after it is hidden and shown again.

On ACTION_DOWN the view records downX and downY from the raw coordinates, but only the x value is copied into touchStartX. On release, the click test compares touchStartX with releaseX and calls performClick if the gap is under 20 px. Vertical travel is never checked, so a long vertical drag passes as a tap. I'll add a touchStartY field, set it next to touchStartX on down, and require both axes to be under 20 px, reading the raw y straight from the up event. I could compare against downY instead, but the move handling probably rewrites downX/downY as the view is dragged. Keeping a separate start value, the same way touchStartX already works, avoids depending on that. The hezi float view has the same flaw, and I'm fixing it the same way there with lastY, so the two views stay consistent.

In show(), startTipsTimer sits inside the firstShow branch, so later shows never restart the timer. I'll move it outside that branch so it runs on every show that actually changes visibility. Logo, gravity and alpha still reset only the first time. I'll update the doc comment to say so. Tests should pin down three things: a mostly vertical drag past the threshold does not click, a small jitter on both axes still clicks, and showing after a hide restarts the tips timer.